The member center screen crashes when someone starts a purchase or while it polls the order status if the payment type of the chosen channel, or the order id from the purchase response, is missing. A missing value should not kill the app. The request should still go out so the normal response and error handling can deal with it, and the screen should stay usable.

Every place in `MemberCenterFragment` that builds a request map for `mViewModel.buyMember` forces the payment type with `!!`. That covers `channel.pay_type` on the direct path and `payType` in the three branches that add `pay_channel` "YEWU_003" or "YEWU_001". The status poll started through `rxTimerUtil.timer(1000 * 3)` does the same with `mViewModel.buyMemberLiveData.value?.order_id!!`. The poll is worse: it runs on a timer and reads live data that may not hold a value yet, or may hold a response with no `order_id`. So a null there throws a NullPointerException in the background, with no user action involved.

I could wrap each call site in a null check and skip the request. But that would make a tap on a pay button do nothing, with no message, and it would leave `showProgress()` spinning. It would also spread branching over five places. Dropping the forced unwraps changes nothing when the values are present, and it lets the existing request and response handling report the failure. The maps then carry nullable values. I still need to check that `buyMember` and `buyMemberOrderStatus` accept nullable map values and that nulls are serialized or dropped sensibly. A test should confirm that a null pay type and an empty order response no longer crash, and that the view model calls still happen with the other keys intact.